The restart objects for single-day and range-day cells in CalendarViews live in a class named y5.b_2. That name says nothing about its purpose, which makes recomposition code hard to read and debug. The class should have a descriptive name and package, and behaviour must stay the same.

At the end of each day-drawing function in CalendarViews, the code assigns a restart object to comp.t()?.d, built with y5.b_2. The class doc says it is the restart of drawSingleDay and drawRangeDay. It has two constructors, one for CalendarDay and one for RangeDay. They differ in the order of style and isEnabled and in the type of onDayClick. The only problem is the opaque name, so I am renaming the class to restarts.DayRestart. I am not splitting it into two classes, because the shared args array and the S6.m_2 base work fine as they are.

Both call sites keep their argument order exactly. The types of day and onDayClick are what pick the right overload, so a test should confirm each one still resolves to the same constructor and that args holds the values in the same order. Any other references to y5.b_2 in the project probably need updating too, and I still need to look for them.